Across the app, API-level checks compare the SDK version against bare integers such as 16, 21, 23 and 24. A reader has to recall which Android release each number means, and a typo would slip by unnoticed. The checks should state the release they gate on, so the intent is clear and lint can follow them. Behaviour on every device must stay exactly as it is today.

In this adapter, `sdk` is compared against literal numbers. Below 16 the join button gets its red or blue background through the deprecated `setBackgroundDrawable`, and from 16 up through `setBackground`. The chef image calls `setClipToOutline` only when `sdk` is at least 21. The comments already say which API each call needs, but the conditions themselves are raw numbers. I want to swap each literal for the matching `Build.VERSION_CODES` constant: 16 is `JELLY_BEAN` and 21 is `LOLLIPOP`. These constants are compile-time ints with those same values, so each comparison keeps its operator and yields the same result. I'm keeping `sdk` rather than switching to `Build.VERSION.SDK_INT`, because the aim is readability, not restructuring. I still need to confirm that `Build` is imported here, since it is now used explicitly.

The same substitution has to happen across the other adapters and the application class. Those use 16 (`JELLY_BEAN`), 17 (`JELLY_BEAN_MR1`), 21 (`LOLLIPOP`), 23 (`M`) and 24 (`N`), and each mapping needs checking one by one. Strict and non-strict comparisons must stay exactly as written. Since behaviour doesn't change, no new test is needed. A build plus a lint run should show that the version checks still line up with the guarded calls.